The trip repository interface's addVehicle still declares its result as the old AddVehicleResponse type. Since then the response model has been settled under a different name. The interface should declare the current vehicle response type so the repository contract compiles and matches what implementations and callers use.

The TripRepository interface imports AddVehicleResponse and declares addVehicle as returning Single<Resource<AddVehicleResponse>>. The response models have probably been renamed or consolidated into VehicleResponse. Other files in the same effort have similar stale names: TripViewModel moves from TripResponse to Trip, and TripRepositoryImpl moves from UserRateRequest to UserRate. So this is one more stale type in the contract. The fix is to swap the import and the return type and leave the parameter list alone. Keeping an alias class would leave two names for one payload. The doc comment still holds: addVehicle and updateVehicle take the same fields, and updateVehicle still returns Resource<Boolean>.

TripRepositoryImpl's override of addVehicle has to change its signature to match, and so do any view models or screens that read the add-vehicle result. I still need to check each of those. The API service method behind it probably also needs to emit VehicleResponse. A test should check that a successful add yields a Resource that wraps a VehicleResponse, and that errors still map through onErrorReturn.